The XML translation helpers are cluttered with needless temporaries. Values are stored in a local only to be returned, and a MyList result is cast to NodeList before returning. I want these methods cleaned up to return their values directly, keeping behaviour unchanged, so the many near-identical helpers stay easier to read.

In ThHierarchyXML, recuperarAtributo reads the attribute into a local and returns it on the next line, falling back to "1.0" when the attribute is absent. The child-filtering method builds a MyList of direct children that also appear in getElementsByTagName, then casts it to NodeList through a local before returning. Several sibling classes repeat both patterns, and one of them carries a comment warning that the cast throws ClassCastException unless MyList implements NodeList. Other helpers already assign the result to a NodeList variable with no cast, so MyList is already a NodeList. That makes the cast redundant.

I drop the locals and the cast and return directly. I make the same edit in the sibling helpers rather than touching this file alone, so the pattern stays uniform. The "1.0" default and the null defaults elsewhere stay as they are. A test should check that filtering returns only direct children with the tag, in child order, and that a missing attribute still yields "1.0".